When no country is stored, the Ramadan timings screen reads today's year twice, once for the first day of Ramadan and once for the last. Both ends of the range should come from one reading of the year, so they always belong to the same Ramadan.

In the no-country branch, str_start_date and str_ramjan_date each come from convert_hijri_to_gorigion with month 8 and days 1 and 30. Each call reads the year from its own CalendarDay.today().getYear(). If the date rolls over between the two reads, the start and end can belong to different years. The parse that follows would then get a mismatched range rather than failing cleanly. I will read the year once into a local, hijri_year, and pass it to both conversions. That guarantees one year for both and also makes the branch easier to read.

Whether getYear() actually returns a Hijri year, as the comment says, still needs a look, but that is outside this fix. The empty-string case is unchanged and is still caught by the existing parse. Nothing else depends on this. A test should confirm that both conversions receive the same year value.